The item width calculation for the dishes grid wraps an already integer expression in a redundant (int) cast. This is noise that makes the sizing code harder to read and invites lint warnings. It should read cleanly, with item widths and heights unchanged.

The sizing method reads the view pager's width and height. It subtracts the divider width plus the item padding dimen, multiplied by SPAN_COUNT * 2, from the pager width. It divides the rest by SPAN_COUNT and stores that in itemWidth. itemHeight is then cast from itemWidth * 0.75f. viewPagerWidth is an int. ITEM_DIVIDER_WIDTH and SPAN_COUNT are probably int constants. ResourceUtil.getDimen probably returns an int. If so, the whole expression is already integer arithmetic with integer division, and the outer (int) only adds clutter.

I drop that outer cast and leave the arithmetic and its parentheses as they are. I still need to confirm that getDimen returns int and that itemWidth is declared int. If either involves a float, removing the cast either stops the build or stops the width from being truncated. That would change the layout, so I check those types before calling it a pure cleanup. The itemHeight cast has to stay because it multiplies by a float. A quick check that item sizes on a known pager width match before and after is enough.